The home screen's nine-logo panel cannot show icons bundled inside the app. The bitmap helper only reads image files from a filesystem path, so any logo packaged in assets cannot be displayed. The helper needs a way to load such images, failing quietly when one is missing.

The bitmap helper currently decodes from a filesystem path through BitmapFactory.decodeFile. The nine-logo screen being added alongside it carries a localImagePath per entry, and some of those images probably ship in the APK's assets. There is no file path for those, so decodeFile cannot reach them. I'll add a sibling method that opens the asset through App.get().getAssets() and decodes the stream. I use the application context rather than taking an Activity parameter so callers in plain view or model code don't need one. The stream goes in try-with-resources so it always closes.

For a missing or unreadable asset I catch IOException and return null, the same way decodeFile returns null for a bad path, so callers handle both cases alike. decodeStream can also return null for bytes it cannot decode. A test should confirm that a real asset gives a non-null bitmap and that an absent name gives null without throwing.